The Active Directory provider picks its login module class and principal class by looking them up reflectively from hard-coded name strings. It caches the results in static fields with no locking. This is fragile. A renamed or moved class compiles cleanly and only fails at runtime, and it fails with an Error rather than a normal exception. The unsynchronized lazy caching is also needless complexity. All of these classes are on the compile-time classpath anyway. I want the provider to refer to them directly, so the compiler checks them and the caching and reflection helpers go away.

Today `getLoginModuleClassName` and `getPrincipalClass` branch on the `xgp.embedded.sdk.type` system property. When it equals "ssdk", they pick the SSDK variants. Otherwise the login module path uses the J2SE `ActiveDirectoryLoginModule`, and the principal path delegates to `ActiveDirectoryJ2seUtility.getPrincipalClass()`. The SSDK login module, the J2SE login module and the SSDK principal are each fetched through `loadClass`, which calls `Class.forName` on a fully qualified string. The result is stored in one of three static `Class` fields: `ssdkLoginModuleClass`, `loginModuleClass` and `ssdkPrincipalClass`. The comment admits the caching has no lock, so two threads can race. The race is benign because both assign the same class, but it is still noise. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`.

All three targets are in reach. The two login modules share this package, `jp.co.velralio.xgp.common.plugin.authentication.ad`, so they need no import. `KerberosPrincipalSsdk` lives in `jp.co.velralio.xgp.common.authentication.krb5` and needs one import. Since we can name them statically, class literals are simpler than reflection. The compiler checks them, and the JVM handles resolution and memoization, so the static cache fields and the `loadClass` helper become dead and can go. The alternative is to keep reflection and make the cache thread-safe with volatile or a holder idiom. That would keep the stringly-typed names and the deferred failure, which is the real problem, so I'm not choosing it.

One thing to weigh is whether the reflection existed to keep SSDK classes from loading in J2SE deployments. A class literal inside an untaken branch is still resolved lazily by the JVM when that instruction first runs. So merely loading the provider probably does not pull in the SSDK classes. It would be worth confirming that `KerberosPrincipalSsdk` and `ActiveDirectoryLoginModuleSsdk` compile without SSDK-only dependencies in every build. The J2SE principal path through `ActiveDirectoryJ2seUtility` stays as it is. I also need to check that nothing else in the package reads the removed static fields or calls `loadClass`, since both were package-visible.

Tests should pin down that with the property set to "ssdk", `getLoginModuleClassName` returns the SSDK login module's name and `getPrincipalClass` returns `KerberosPrincipalSsdk`. With the property unset or set to any other value, they should return the J2SE login module name and whatever `ActiveDirectoryJ2seUtility.getPrincipalClass()` yields. Repeated calls should keep returning the same results.